The tests that build an `OracleMemDataSource` give their in-memory HSQLDB databases generic names such as "diagnose", "probe", "queryform" and "iterator". Other in-memory databases in the same test run could probably reuse those names. They would then share tables and leftover state, and tests could fail depending on run order. Each Oracle-flavoured test database needs a name that cannot clash.

Right now `SpringDiagnoseTest` registers `orcl_ds` as `new OracleMemDataSource("diagnose")`. It then asserts that the diagnose message contains `URL:jdbc:hsqldb:mem:diagnose`. HSQLDB `mem:` databases are keyed by name across the whole JVM. If another in-memory data source in the suite opens `mem:diagnose`, `mem:probe` or `mem:iterator`, it probably lands on the same database. `TestDb.runScript(ds, "schema.sql")` or statements like `CREATE TABLE DOCFILE` could then hit tables that already exist. I am giving every Oracle-mode database an "ora" prefix, so "diagnose" becomes "oradiagnose", "probe" becomes "oraprobe", and so on.

I could build the prefix into `OracleMemDataSource` itself, or use random names. Both would make the URL less predictable. `SpringDiagnoseTest` and `DataBaseProbeTest` assert the exact URL text, so I keep the names explicit at each call site. That means updating every constructor call and every URL assertion together. That covers `DataBaseProbeTest`, `DbIteratorTest`, `RowMapperTest`, `AttachmentContentFinderTest`, `AbstractJdbcQueryFormSimpleTest`, `OracleDataSourceHelperTest` and this test, and I still need to check the remaining callers. The assertions should pin the new URL, `jdbc:hsqldb:mem:oradiagnose`. The driver-name check stays as it is.